Several Robolectric test classes each carry their own copy of two small helpers. One reads a private field by reflection. The other taps a widget in its middle. The copies have drifted apart. In TwoPlayerLobbyTest the field reader only looks at the object's own class, so it fails on fields declared in a superclass. It also throws checked exceptions. The other copies walk the class hierarchy and deal with errors in different ways. I want one shared version of each helper on the test harness that every test uses, so reflective access and widget taps behave the same everywhere and stop being copied into each new test.

TwoPlayerLobbyTest has two private helpers. Its tap(TextLabel) computes the centre of the label from getLeft, getWidth, getTop and getHeight and passes that point to host.tap(x, y). Its field(Object, String) calls getDeclaredField on o.getClass() only, makes the field accessible, and casts the value. Because it is declared throws Exception, every caller has to throw as well. HitAndBlowScreenTest and TableTest each have their own version of both helpers. Theirs do walk up through getSuperclass(). TableTest rethrows IllegalAccessException as IllegalStateException, while HitAndBlowScreenTest swallows every ReflectiveOperationException. That makes three copies with three different behaviours.

The problem is plain duplication, and it has already caused drift. The lobby test's field cannot reach a field that a subclass inherits, which the other two copies can. The fix is to put one tap(Widget) and one static field(Object, String) on Host, since every test already holds a Host. The tap helper goes on the instance because it needs the instance's own tap(x, y). The field helper is static because it needs no state. Typing tap against Widget, not TextLabel, covers every caller: HitAndBlowScreenTest already passes Widget, and the others pass TextLabel, which is probably a Widget subclass. That is worth a quick check.

I considered a common base class for the tests. But the tests already share Host, and a base class would push setup and teardown into inheritance for nothing. So these helpers go on Host. For field I'm keeping the stricter version from TableTest. It walks the hierarchy, skips NoSuchFieldException, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the field name when nothing matches. An inaccessible field then fails loudly instead of being swallowed.

In TwoPlayerLobbyTest I delete both private helpers and the java.lang.reflect.Field import, and add a static import of Host.field. Every tap(x) becomes host.tap(x), including the casts like host.tap((TextLabel)field(scores, "resultButton")). Calls such as field(host.top(), "playerName") and field(scores, "memberWidgets") stay the same, because the static import resolves them. The new field throws only unchecked exceptions, but the test methods keep their throws Exception clauses, so nothing breaks. The private wins helper also keeps its throws Exception.

The other files need the same edits. TableTest used this.<T>field(...), and that has to become Host.<T>field(...) because a static import cannot carry an explicit type argument through this. HitAndBlowScreenTest.row changes the same way. Overload resolution needs a look. host.tap(field(...)) with no cast has to infer V as Widget from the tap(Widget) overload, not clash with tap(float, float). A single-argument call only matches tap(Widget), so it should resolve cleanly. Any other tests with their own copies should be switched over too.

No new test is needed, since this is test-only refactoring. The existing suites serve as the check. The lobby flow, the computer match keeping its turn and level, giving up, and the score list all have to pass unchanged. The centre-tap arithmetic and the results of field lookups must match what they were before. The one intended difference is that a field inherited from a superclass can now be read from the lobby test.